The voice-recording confirmation callback still calls opaque short-named helpers to check its input, set the dialog arguments and show the dialog. Sibling handlers are moving to the readable Kotlin runtime and AndroidX fragment calls. This callback should do the same, with unchanged behaviour, so that the thread screen's dialog-launching code reads consistently and can be maintained without guessing what each call does.

Right now, ShowConfirmVoiceDialog already extends Lambda and implements Function1, and invoke already returns Unit.INSTANCE. Inside, though, it uses j1.s.b.k.g for the null check on the "result" argument. It sets the bundle with voiceConfirmDialog.R0 and opens the dialog with h1 on threadFragment.G(). These do the same job as Intrinsics.checkNotNullParameter, setArguments, show and getChildFragmentManager, which GalleryResultHandler is switching to. So I make the same swap here and import Intrinsics.

The logic stays as it is. buildConfirmBundle(0) is still called. The EncryptedFile still goes in as a Serializable under "encryptedFile", because the dialog reads it back by that key. The tag stays "ConfirmVoiceThreadDialog". I don't rename the unused local set from ThreadFragment.DEFAULT_ZERO or drop it, since that is outside this change.

One thing I should confirm is that G() really is the child fragment manager and not the parent one. Show the dialog on the wrong manager and it ends up with a different lifecycle owner. BandwidthDataHandler makes the same assumption. A test should invoke the callback with an EncryptedFile and check three things. A dialog tagged "ConfirmVoiceThreadDialog" appears in the fragment's child manager. Its arguments carry the same file under "encryptedFile". A null argument throws.